The Focus game cannot be reached from the main menu, because its row there leads nowhere. When it is played, the "BEST" label reads a score store that nothing else uses, so the best score never appears. Pressing back also leaves the game's background thread running. Focus should open from the menu into a levels screen. It should show the best score the result screen stores, and leaving the game should stop everything.

Right now FocusActivity shows the best score by opening the "math" file with openFileInput, deserializing a map with ObjectInputStream, and reading its "focus" entry. The result flow probably keeps scores in the "MyPrefs" SharedPreferences instead, so that file is normally missing. The exception is swallowed and the label stays hidden. I'll read getAll() from "MyPrefs" and look up "focusScore". I can't use "focus" in that store, because the new levels screen uses "focus" as an int holding the next unlocked level, so the key names can't overlap. I still need to confirm that FocusResultActivity writes "focusScore". The null check stays, so a missing entry still leaves the label hidden. The old stream imports go away. The comment should say the score comes from what the result screen stores.

In onBackPressed the handler callback is removed, but the background thread only ends when isThreadRun becomes true. So I set isThreadRun = true before navigating to MegaMenuActivity. Outside this file, the menu's focus row has to point at a levels activity that reads "focus" with a default of 1 and sets FocusActivity.level. Tests should cover several things. The menu row opens the levels screen, and only rows up to the stored progress start a level. A stored "focusScore" shows as "BEST:" followed by the value, and with none stored the label stays hidden.